The share screen's code sets view visibility and intent flags with bare numbers (0, 67108864, 524288), so nobody can tell what the play button or the launched activities are supposed to do without looking values up. The code should use Android's named constants so that it reads clearly and is safe to maintain. Runtime behavior must stay exactly as it is now.

Right now `ShareActivity` calls `playButton.setVisibility(0)` in two places: when playback is paused in the toggle path, and in the completion handling guarded by `!isFinishing()`. It adds `67108864` to the intent that returns to `MainActivity`, and `524288` to the share intent before wrapping it in a chooser. Each of these is a framework constant. 0 is `View.VISIBLE`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 524288 is 0x00080000. I'll swap each literal for its named constant. `View` and `Intent` are already used in this class, so they are probably imported already and no import changes should be needed.

The one real choice is 524288. That value is shared by `FLAG_ACTIVITY_NEW_DOCUMENT` and the deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. I'm naming it `FLAG_ACTIVITY_NEW_DOCUMENT` because it's the current name and avoids a deprecation warning. Both names are the same integer, so the flags passed at runtime don't change. The same holds for the other substitutions, so nothing functional moves.

A test only needs to confirm equivalence. The back-to-home intent should still carry `FLAG_ACTIVITY_CLEAR_TOP`. The share intent should still carry the 0x00080000 bit. The play button should become visible both after pausing and after playback ends while the activity isn't finishing.